The JSON codec classes, including NewsJson, walk their request, response and news key lists with iterators that have generic names like localIterator, localIterator1 and localIterator2. These names don't say what is being iterated, which makes the loops harder to read and review. Rename them to describe their contents, with no change in behaviour.

In NewsJson there are three loops that take an Iterator over a key list, cast each element to String, and act on it. One copies newsKeys fields from each news entry into a HashMap. One builds jsonRequest by switching on requestKeys.indexOf(key). One reads jsonResult by switching on responseKeys.indexOf(key). Each loop calls its iterator localIterator, which tells the reader nothing. I'm renaming each one to keys, since every loop walks a list of key names.

The same pattern shows up in GroupInfoJson, GroupMemberInfoJson, MsgBoardJson, DismissGroupJson, UserInfoJson and GroupListJson, so I'm renaming those too to keep them consistent. MsgBoardJson has nested iterators. There the outer one, over msg.keys(), becomes serials, so its name doesn't clash with the inner keys. Each iterator stays scoped to its own method or block, so no rename can shadow another. The loop bodies, casts and switch logic stay the same. Existing encode and decode tests should pass unchanged, and I don't need any new tests.